The app-start harness logs each screen's texts as a raw Kotlin list, and texts that contain line breaks split one entry across several log lines. That makes the output hard to read and hard to grep. Each screen dump should be a single readable line, with the texts clearly separated.

In AppStart the harness prints screenTexts(activity) by string interpolation. It does this once after the app starts and again after every tap named in the belleno.click property. Interpolation uses the list's default toString, so the output comes out as bracketed, comma-separated items. Any embedded newline in a text breaks the log line, and a comma inside a text cannot be told apart from the separator. The same print expression also appears in two places.

I'll write one small helper, printScreen, next to screenTexts. It joins the texts with " | " and replaces '\n' with a space in each one, so each dump stays on one line. Both call sites will then use it and can't drift apart. The "screen texts: " prefix stays the same, so anything scanning for it still matches. A carriage return would still pass through unchanged, but probably doesn't appear in these texts. A test should check that a text containing a newline comes out on the same line and that entries are separated by " | ".